Printing a table that has columns but no rows fails today instead of producing output. Such a table should print as a single blank page, and asking the service for the cell range of a page beyond the first should return null. Empty tables are a normal case and should print cleanly.

In the TablePrintService constructor, minCellWidth is allocated lazily inside the row loop. With zero rows the loop body never runs, so minCellWidth stays null. The later code that walks minCellWidth.length to lay out columns then probably dereferences null. The fix is to allocate minCellWidth up front from getColumnCount(), the way minCellHeight is already sized from rowCount. That is simpler than adding null guards further down, and it keeps widths at zero when there are no rows to measure.

The row range needs attention too. startRow and endRow both start at 0, which claims row 0 exists even when it does not. Starting endRow at -1 makes an empty table an empty range. For a non-empty table I still need to check that the pagination loop assigns endRow. The test should print a 0-row, 3-column table and count exactly one "showpage" in the PostScript written after the prior file length. It should also assert that getCellRange(1) is null.